When the background bitmap of an UpBox is stretched to a larger size, the upper part of the right-hand edge comes out wrong. Its top boundary is taken from the bottom band's height instead of the top band's, so that slice is sampled and placed at the wrong vertical offset. The stretched background should render without artifacts whenever the top and bottom heights differ.

The drawing routine cuts the source bitmap into bands and maps each piece from bitmap coordinates (bw, bh) onto view coordinates (w, h). The neighbouring center piece, from centerLW to bw - centerRW, spans topH to centerTH vertically. The matching right-column piece, from bw - centerRW to bw, uses bottomH as its top in both the source and destination rects. When bottomH equals topH nothing looks wrong. When they differ, that piece either overlaps the top-right corner drawn above it or leaves a gap of unpainted rows. If bottomH is greater than centerTH, the Rect is inverted.

The fix is to use topH as the top of both rects so the piece lines up with its row neighbours. I am changing only that call. The left and right columns are both built from topH, centerTH, bh - bottomH and h - bottomH, so no other piece needs to change. A test should draw a bitmap whose topH and bottomH differ into a view larger than the bitmap. It should check that the pixels in the right column between topH and centerTH come from the same source rows as the center piece beside them, with no gap or overlap at the top-right corner.